MasterInfoTest uses very generic master IDs, "master-1" and "master-2", for the reviews it posts, the masters it opens and the bookings it checks. The test server store appears to be shared across the suite, so any other test that writes reviews or bookings under those same generic IDs could change what these screens show. That would make the review assertions depend on which tests ran first. I want this class to use master IDs that belong to it alone, the same way each test already logs in with its own member phone number. The tests should pass on their own and in any order.

Right now each test in MasterInfoTest logs in a fresh member through `AppTestSupport.server().store().createMember`, using its own number: 13800160201, 13800160202 and 13800160203. The master IDs are different. `review(...)` writes reviews for "master-1" and "master-2". `master(...)` builds the `MasterInfo` extra under those IDs. The booking listener then checks that `booked.get(0).id` equals one of them. The master-info screens load reviews for the master they are given, and the tests check what comes back.

The weak point is the store. It comes from `AppTestSupport.server()` and is probably one instance shared by the whole suite, not rebuilt for every test. If that is true, any review another test class records against "master-1" or "master-2" lands in the same list. The review assertions on `MasterInfoActivity` and `MasterInfoWActivity` would then depend on test order. The member numbers already avoid this problem because they are unique per test. The master IDs are the one kind of key in this class that is not, so they should follow the same pattern.

I could reset the store before each test. But that changes behaviour for every class that uses `AppTestSupport`. It might also clear state that other tests expect to keep, and I would still need to check whether that happens. Giving this class its own IDs is local and cheap, and it matches the convention already used for members. So I will rename them "master-1601" and "master-1602", echoing the 160xx member numbers. I also need to check that no other test already uses these two IDs.

The rename has to be complete and consistent. That covers every `review` call, every `master(...)` extra, the separate "masterid" extra that `MasterInfoWActivity` reads, and both `booked.get(0).id` assertions. If I miss one, a review would be filed under one ID while the screen looks up another, or a booking check would compare against a stale ID. `refusesAFullyBookedMaster` posts no reviews, but it should still use "master-1602" so the class reads coherently. One subtlety remains. Within this class, the first test deliberately posts a review for the other master, "别的师傅的客户" under the second ID, to prove that reviews are filtered by master. After the rename that review goes to "master-1602", which is also the ID the third test displays. I need to confirm the third test's review assertions still hold when the first test runs before it.

The tests should keep pinning down the same behaviour. The info screen shows only the reviews for the master it was opened with. Booking passes back the exact master ID and finishes the screen. A master with no open slot, available "0", is refused with the toast "该师傅档期已满，请选择其他师傅". The only difference is that these checks no longer depend on data from the rest of the suite.